On the hundred-doctor discussion detail screen, the related-course card in the header is fed the discussion's raw object info directly. The card's data contract is being moved to the general course model, so the screen must hand it a course built from that info instead. It should carry the title, cover image, id and type, mark the course as a doctors' programme video, and show no purchase count. The rule that the card is non-interactive when opened from the hundred-doctor video detail page must keep working. The share button and avatar click handlers should also use the current click extension style.

Right now, when the detail data loads and a related object exists, the header makes relationHundredDoctors visible and calls setData with data.objInfo plus a boolean that is false only when pageFrom equals page_from_doctor_hundred_video_detail. The card's setData is probably changing to take a SylavexTqcourse, which is the shared course entity, so passing objInfo as is will no longer compile. The card needs more than objInfo holds. It needs to know this is a doctors' programme item, which is baiyiFlag = 1, and it needs a purchase count, which has no meaning for a discussion's link and so should be 0.

I'll build the SylavexTqcourse inline from objInfo.title, coverImg, id and type, set purchasedMembers to 0 and baiyiFlag to 1, and keep the second argument exactly as it is. The other option is a conversion method on the objInfo type. But this is the only place here that needs the mapping, and doing it locally keeps the "discussion link is a doctors' video" assumption next to its comment. I'll pull objInfo into a local so the constructor call stays readable. Someone still needs to check that objInfo's fields have types that fit the constructor, including nullability, and that the card's other callers are updated elsewhere.

Separately, I'll switch the share icon and the head image from the onClick(view) { } call form to the view.onClick { } extension form. The bodies stay the same: share logging still happens only when pointPageFrom == 1, and the avatar still launches UserProfileActivity with commentMemCard or an empty string. The name tap still goes through headImg.performClick(), so it needs the avatar's handler to stay registered. A test should check that the card gets baiyiFlag 1, purchasedMembers 0 and the mapped fields, and that the clickable flag is still false when opened from the video detail page.